The station catalog filter screen has fallen out of step with the shared bottom-sheet, filter-bar, dropdown-chip and action-item components, whose parameters have been renamed and partly reshaped. Its call sites still use the old names, so the screen no longer builds. I want the sort sheet, the filter sheet, the additional-filters bar with its country and genre chips, and the directory and sort rows brought onto the current parameter names. Nothing visible should change: same spacing, same full-height and scrolling behaviour, same back handling and count badges. Every existing test tag must still resolve to the same element.

This file calls four shared components with parameter names those components no longer accept. CatalogPickerOrderingSheet opens AppActionBottomSheet with modifier, headerContentSpacing and bottomContentPadding. StationCatalogFilterSheet passes scrollableContent, fillMaxHeight, headerActions, actions, modifier, contentKey, headerContentSpacing, contentSpacing and bottomContentPadding. StationCatalogControls gives AppStationFilterBar a testModifier and gives each AppDropdownFilterChip a count. The extra-directory rows and the sort row pass trailingContent to BottomSheetActionItem. Nothing in this screen's logic is wrong. It just has to be moved onto the current signatures.

Most of the work is a direct rename. The tag modifier on the sheet becomes actionModifier, and headerActions and actions become headerAction and footer. fillMaxHeight becomes fullHeight, contentKey becomes contentFocusKey and bottomContentPadding becomes bottomPadding. On the other components, testModifier becomes buttonModifier, count becomes badgeCount, and trailingContent becomes trailing. Where a value was passed positionally I leave it alone, for example the filter count and click handler on AppStationFilterBar and the leading arguments of BottomSheetActionItem. Only the named arguments need touching.

Two renames change meaning, not just spelling, and they need care. The filter sheet used to pass two spacings: headerContentSpacing from the bottom-sheet spacing tokens and contentSpacing set to AppSpacingTokens.content. In the current API, contentSpacing appears to be the header-to-content gap. So it should take spacing.filterHeaderContentSpacing, and the AppSpacingTokens.content argument goes away entirely. I still need to check in the component that its default spacing between content items matches AppSpacingTokens.content. Otherwise the gaps between rows in the filter list would change. The second is scrollableContent becoming useTvRemoteFocus. I keep the same condition, activePicker == null. My reasoning is that the main filter list scrolls and takes remote focus, while an open picker brings its own list and fills the height. But the new name covers something different from scrolling, so I want to read how the sheet uses that flag before trusting the mapping.

One idea the code invites is to keep the old names with a thin wrapper or deprecated overloads in the components. I would rather not. The other callers have probably already moved, and a second set of names would let this drift happen again. Renaming at the call sites keeps one way to configure each component.

Some edge cases should keep working as they do now. The back action is only wired when canGoBack, so onBack stays null otherwise. In that case the catalog_picker_back tag probably has nothing to attach to, just as before. Then actionModifier takes over the job the old modifier argument did, and the tag has to land on the back control, not the sheet container. The same goes for catalog_picker_sort_back on the ordering sheet, which sets onBack to onDismiss. The badge counts come from selectedCountries.size and selectedGenres.size, so zero must still mean no badge. When no genre callback is given, the genre chip is still omitted and the country chip takes the full width.

Tests should pin the tags and the behaviour behind them. Clicking catalog_picker_back inside a picker returns to the filter list. Clicking catalog_picker_sort_back closes the ordering sheet. catalog_additional opens the additional filters. catalog_country and catalog_genre show counts that match the selection. The catalog_extra_ rows and catalog_sort show the chevron plus the chosen value, falling back to "All" or the popularity label. A layout check that the filter sheet still fills the height while a picker is open would catch a wrong mapping of fullHeight.